When this news tab becomes visible with no network connection, it is marked as already loaded, so it never tries to fetch again once the connection returns. The tab should retry when it is shown again. A loading dialog left open after the fragment's view is torn down should not leak or linger.

Right now the visibility handler sets _hasLoadedOnce = true whether or not a fetch was started. The comment says this is on purpose, so that no retry happens for this fragment instance. In practice, a user who opens the tab while offline is stuck with an empty list until the fragment is recreated. I'll set the flag only in the branch that shows the ProgressDialog and runs loadProductList. An offline visit then leaves the flag false, and the next visibility change tries again. I'm not adding a connectivity listener. The retry on becoming visible is enough, and it keeps the existing flow.

The other problem is the dialog. Loading is cancelable, but if the view is destroyed while the AsyncTask is still running, the dialog stays attached to the activity window. So I'll override onDestroyView to dismiss loading when it is non-null and showing, before calling super. The task's completion code probably also dismisses loading; it still needs a look to make sure a second dismiss after teardown is harmless. Tests should check two things: going offline then online produces a fetch on the second visibility, and destroying the view during a load leaves no dialog showing.